CryptotwitsAnalyticsImpl, like many analytics, use-case, repository and mapper implementations, can only be built by hand. The dependency-injection framework cannot build it itself. Each class should be constructible by the injector from its existing constructor dependencies, so no hand-written factory wiring is needed.

Today CryptotwitsAnalyticsImpl has a plain primary constructor taking an AnalyticsManager. A JSR-330 injector cannot instantiate it without some explicit provider that calls that constructor. The same holds for the sibling implementations changing with it, such as CryptotwitsUseCaseImpl, WhoToFollowAnalyticsImpl, ThemeRepositoryImpl and ThreadedConversationMapperImpl. I mark the existing constructor with javax.inject's @Inject and import the annotation. That keeps the constructor parameters and the class body unchanged. I prefer this over adding more hand-written provide methods because the constructor already lists exactly what the class needs.

The interface-to-implementation mapping, CryptotwitsAnalytics to CryptotwitsAnalyticsImpl, probably still needs a binding somewhere. Any existing provider that builds these classes by hand should be checked and, if it is now redundant, swapped for a bind. AnalyticsManager must itself be injectable in whatever component resolves this class. A test should resolve CryptotwitsAnalytics from the graph and check that it is a CryptotwitsAnalyticsImpl wired to the injected AnalyticsManager.